In ChoiceMenu, the public field named imageIds is misleading. It holds the array that gets queued with TextUtil.enqueue after the menu is drawn, and that array is used as a touch region, not as image identifiers. The field should be renamed to describe its actual purpose, so readers and callers don't misinterpret it.

Today ChoiceMenu has a public int[] imageIds. In the type-1 drawing branch, after the interpreter's "drawMenu" export is called, a non-null imageIds is passed to TextUtil.enqueue. The array carries the menu's touch region, so "imageIds" points readers toward sprites or resources when it is really an area to register for input. I'm renaming the field to touchRegion and updating the one read site here: the null check and the enqueue call. The behaviour stays the same, since it is still a nullable array handed to the same method at the same point.

The field is public, so any code elsewhere that assigns imageIds will stop compiling until it is renamed too. I'll search the project for writers and update each one. A rename changes no logic, so the test that matters is that a menu with touchRegion set still enqueues that same array after drawing, and that a null touchRegion enqueues nothing.